The Zalo access-token request in ZaloUtils never closes its request body or response stream, and the connection is only released when everything succeeds. When the request fails, the error is swallowed with no trace. The request should free its connection whether it succeeds or fails, and failures should appear in the log so they can be diagnosed.

Today the background task opens an HttpURLConnection and POSTs app_id, app_secret and code as form fields. It reads the response into a buffer, disconnects and logs the response length. The connection variable is scoped inside the try. Any throw before the disconnect call, from openConnection, a write, or the read, skips it, and the empty catch on Throwable hides the failure entirely. The output stream is written three times and never closed, and the response InputStream is never closed either.

I'll move the connection declaration above the try so a finally block can disconnect it, with a null check in case openConnection itself throws. I'll close the output stream once the body is written and close the input stream after reading. The catch will log the throwable under a "Zalo" tag instead of doing nothing. On success, disconnect ends up called twice, once in the try and once in finally, which is probably harmless. The return value stays null as before. A test should point the task at a URL that fails and check that nothing escapes, that the task still returns null, and that the failure is logged.